The Pangle interstitial controller depends on a numbered base class, BaseAdController2, and reads its placement id from the generic AdConfig2. Its parentage and its id lookup should have descriptive, Pangle-specific names, so the ad code can be followed without guessing what each helper is for.

PangleInterstitialAd currently extends BaseAdController2. Once the Pangle SDK reports init success, it takes its interstitial placement id from AdConfig2.INSTANCE.getInterstitialId() and passes it, together with the cached request, to the load. The base class is being renamed to FullScreenAdController, and its overrides now use descriptive names such as reset, display, requestLoad and requestReload. That means every subclass, including RewardedAdController, has to switch its extends clause. For the id, I am routing the lookup through a Pangle-scoped config object, PangleConfig, which delegates to PangleIds. That keeps each network's ids grouped by network instead of sitting in one numbered config.

The behaviour must stay the same. PangleIds.getInterstitialId() resolves to AdStrings keyFive, and AdConfig2.getInterstitialId() should probably return that same key too; I still need to check that so the placement does not change. A test should confirm that the id passed to the interstitial load is unchanged and that loading and reloading still go through the renamed base methods.